The generated view-binding classes are hard to read and fragile. They register their included layouts through a method called `a` on the includes table. They link each included binding back to its parent by writing straight into a field called `t` on the child. Neither name says what it does. The binding classes also reach into another object's internal state. I want these classes to express both steps through clearly named calls, so readers can follow how includes are declared and linked. Runtime behaviour must not change: the same slots, the same layouts, and the same parent links.

In NotesBinding2 the static block sizes the includes table to 21 slots. It then calls `INCLUDES.a(1, ...)` to say that slots 2 to 6, under the LinearLayout in slot 1, are five copies of item_note_placeholder. The constructor casts `bindings[2]` to `bindings[6]` to RootBaseBinding. For each one that is not null, it assigns `this` to the child's `t` field. It is unclear what `a` and `t` mean without opening the library classes. Writing to a child's field from outside also couples every binding to that field's name and visibility. QuizBinding2, ProfileFriendsBinding, SubjectBinding, FlashcardBinding and FlashcardsBinding repeat the same pattern.

I will replace the registration call with `setIncludes`. It takes the same four arguments: the parent slot, the child slot indexes, the layout ids and the layout names. The field write becomes `setContainedBinding(child)`, called on the containing binding. Putting the link on the container keeps the child's internals private. It also gives one place to adjust later. The other option is to rename `t` to something readable and keep assigning it directly. That fixes the naming but not the coupling, so I prefer the method. I still need to check whether IncludedLayouts and the shared base binding already offer these methods or whether I have to add them. Either way, `setContainedBinding` must have exactly the effect that `t = this` has now.

The null guards stay in place, so a slot the layout did not produce is still skipped. Every binding class with includes needs the same edit, and there are more than the ones listed here. A test should build NotesBinding2 and check that each of the five placeholders reports this instance as its container. It should also check that the includes table still maps parent slot 1 to child slots 2 to 6 with item_note_placeholder.